Our web view client that adds custom headers to intercepted requests performs its null checks and string comparisons through a project-local helper class, `app.util.Intrinsics`. Other parts of the app use differently named local helpers that do the same work, such as `k_2`, `Preconditions` and `NullChecks`. We want every such call to go to the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known set of checks. The request interception behaviour must stay exactly as it is.

In `CustomHeaderWebViewClient`, request interception first looks at the HTTP method. An OPTIONS request is kept as the matched request. Anything other than GET or HEAD is dropped. For GET and HEAD it reads `xapk-custom-headers` from the request headers and parses it as JSON. It then builds a new request with `HttpRequestBuilder`, copies the original headers across, and overrides them with the custom ones. A value of "-0" removes the header. Every equality test and null assertion along this path goes through `app.util.Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, written with the full package name at each call site.

The need is consistency, not a bug fix. Across the project the same kind of check is spread over several local helpers with different names. A sibling web view client uses `k_2.a`, `k_2.b` and `k_2.e`, `WebBridgeBase` uses `Preconditions.requireParameter`, and `AppUtils` uses `NullChecks.checkExpressionValue` and `checkParameter`. All of these are being moved to `kotlin.jvm.internal.Intrinsics`, which the code already leans on (`WebBridgeBase` imports `kotlin.NoWhenBranchMatchedException`). So the Kotlin runtime is probably on the classpath already.

In this file I import `kotlin.jvm.internal.Intrinsics` once and call it by its short name. That also removes the noisy fully qualified references. The method names already match the Kotlin ones: `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. So the change is purely mechanical, and the argument strings such as "toString(...)" stay as they are. I considered leaving `app.util.Intrinsics` in place as a thin wrapper that forwards to the Kotlin class. That would keep two names for one thing, though, which is exactly the spread I am trying to remove. Whether `app.util.Intrinsics` can be deleted afterwards depends on whether any other callers still use it. I still need to look for those across the project.

The edge cases are about matching semantics. `Intrinsics.areEqual` is null-safe: a null method compares unequal to "OPTIONS", "GET" and "HEAD". That matters because `request.getMethod()` is compared before any null check. I need to confirm that the local helper behaved the same way on null, and did not throw or use reference equality. The same goes for `checkNotNull` on a missing `xapk-custom-headers` value. Kotlin's version throws a `NullPointerException`, which the surrounding try block should handle as it does now. Whether the old helper threw the same exception type is worth checking, because a different type could slip past the catch. I also need to watch for a name clash: any other class named `Intrinsics` already imported in this file would make the short name ambiguous.

A test should pin down the interception rules. OPTIONS requests are matched, POST and other methods are rejected, and GET and HEAD are rebuilt with the right method. Custom headers replace originals, "-0" removes a header, and a request without `xapk-custom-headers` falls through without crashing. Running the same cases against the sibling `WebPageKt$WebPage$5$5$1$1` client would confirm that both clients behave the same after the switch.